Across the app, the calls that open SharedPreferences files pass a bare 0 as the mode argument. Some of these stores hold the mPin and payment keys. A reader has to know, or trust the trailing "0 - for private mode" comments, that 0 means private. The wanted outcome is that every such call states its private mode by name, so intent is obvious and lint-style checks stop flagging magic numbers. Stored data and app behaviour stay the same.

Each getSharedPreferences call passes the literal 0 as the mode. That happens in MpinValidationActivity for "CustomerName", "impskey" and "acno", and across the settings, registration and home activities. The literal is numerically the same as Context.MODE_PRIVATE, so the fix is purely about readability and intent. The files stay private either way. I'll replace each 0 with Context.MODE_PRIVATE. The other named modes are either deprecated or unsupported on current Android, so spelling the constant out is the clear choice over a local alias or a wrapper helper. A helper would touch every call site anyway and add indirection for no gain.

Because the value is unchanged, existing preference files, keys and defaults are read exactly as before, and no migration is needed. Any file that references Context.MODE_PRIVATE needs the android.content.Context import. Setngs_HomeActivity is missing it, and each other touched file still needs a check, MpinValidationActivity included, or the build fails. The stale "0 - for private mode" comments can stay for now. A test would only need to confirm the app compiles and that values written in one activity, such as "impskey" entries, are still read back in another.